The preview for the defect selection UI no longer compiles. `DefectStateless` now names its parameters for edit mode and defect selection differently. The preview needs to build again and keep showing a read-only sample list of pipe defects, each with a portal position, in the IDE.

The preview lambda `defectStatelessPreview` calls `DefectStateless` with named arguments `enabled = false` and `onDefectCheckboxClick`. Those names no longer match the composable's signature. It now takes `isEditModeEnable` in place of `enabled` and `selectDefect` in place of the checkbox callback. As a result the preview fails to build. This is probably part of a wider rename in which the pipe database and domain fields also get new names.

The fix is simply to rename the two named arguments and keep the same values. Edit mode stays off so the preview renders read-only. The callback stays a no-op taking a `Defect` and a `DefectPortalPositionType`. The sample map of defects to portal positions stays the same. I keep named arguments rather than switching to positional ones, because they survive future reordering of parameters.

Other call sites of `DefectStateless` still need a look for the old names. No test is needed beyond the preview compiling.